Several adapters and fragments still wrap view lookups in explicit casts, such as casting a looked-up view to ImageView before handing it to ImageLoadUtils.baseLoad. These casts are redundant with generic view lookups, produce lint warnings and clutter the code. Remove them without changing behavior.

In BookDownLoadFragment's convert callback, the cover is passed to ImageLoadUtils.baseLoad as (ImageView) helper.getView(R.id.book_img). The cast is the only reason the file imports android.widget.ImageView. The same pattern shows up in BookShifTopFragment and HistoryActivity. Plain findViewById casts appear in the other adapters, including the ViewHolders in DemoAdapter. Because findViewById and, probably, ViewHolderHelper.getView are generic, the target type can be inferred from the parameter or the field. That makes the casts noise.

The fix is to drop each cast and let inference do the work. Then I remove the ImageView import here, since it is no longer referenced, after checking that nothing else in the file uses it. I still need to confirm that helper.getView is really declared generic. Otherwise the call will not compile against baseLoad's parameter type. No runtime behavior changes, so a successful build and a quick run of the grid are the meaningful checks. The cover image should still load in each cell.